The order-sending form is hard to read because its names and comments point the wrong way. The shared advert/tune service is held in a field whose name suggests general application state. The comment on the "(LIMIT)" receipt path says it pauses something and closes a session, when it actually plays a tune that is stopped later. Other comments call the row code a "label". The form also carries a few statements that do nothing and some vague local names. I want the names and comments to match what the code does, with no change in behaviour.

Today the form keeps a public static AdService in a field called appState, filled from AdService.getInstance() in the static block. When run() gets a reply containing "(CUTDATE)", "DATE=" and "TOTAL=", and it also contains "(LIMIT)", it calls appState.play() and starts a thread running DelayedSessionClose. That class, after a sleep, calls OrderSender.appState.stop(). The comment above this says the path "pauses appState and closes the session on a separate thread". That is wrong on both points: the service is played, then stopped, and no session is closed anywhere in those lines. The field name is part of the confusion, because the object is an ad service, not application state.

So the main fix is to rename the field to adService and rewrite the comment. The new comment should say that the tune plays and the delayed thread stops it. The field is public static and DelayedSessionClose reaches it by name, so that class has to change in the same step or the build breaks. I still need to look for any other references to OrderSender.appState elsewhere in the project. I'm leaving the DelayedSessionClose class name alone to keep this to one file plus its direct caller. The thread variable sesionThread, which is also misspelled, becomes closeThread, matching what the thread is for. I'll check the sleep length in DelayedSessionClose before putting a duration in the comment.

While I'm in here, there is some dead weight. The constructor calls new String() twice and throws both results away. The payload builder assigns this.orderData = "" twice in a row. In the HTTP read, httpConnection is copied into httpConnection2 for no reason. Removing all of these changes nothing observable. In the row loop, the local dayList actually holds the comma-separated entries of BuyScreen.dateSets and produces dateValue, so dateList is the honest name. In run(), the local string holds the server reply and becomes reply. The exception variables such as iOException and illegalArgumentException shrink to e, which shortens those long lines without losing meaning.

The comment on the four-column fallback speaks of the "label length". The condition actually tests BuyScreen.codes[this.index].length() against "|2|3|4|5|7|9|11|". I'll say "code" there so the comment and the condition agree. I'm leaving the other comments that already describe quirks alone: the 12-character cut-off on the date list, the inclusive loop over lastRow, and the byte-to-char reading. They are accurate, and changing that behaviour is out of scope.

The edge cases to keep in mind all come from renaming. The dateList rename has to cover every use inside the while loop: the indexOf, the substring for dateValue, and the length check with its reassignment. Otherwise the loop would refer to a variable that no longer exists, and the file would not compile. The catch parameters can all be named e because each one lives in its own catch clause, so they don't clash. The rethrow in the final IOException catch must still pass the caught exception through.

For testing, behaviour should be identical. So a test should pin down the built orderData for a few BuyScreen rows: one with '<' or '>' and no '#', one with a code length outside the allowed set, and one with a short date list. The output should match what the code produced before. A second check should feed a receipt containing "(LIMIT)" and confirm that adService.play() runs and that DelayedSessionClose later calls stop() on the same instance. A reply missing "TOTAL=" should still leave receiptText empty and add the reply to errorLog.